On the home page, a template-11 resource row whose view is reused for another section keeps showing the first section's resources. Rebinding the row to new data changes nothing. Each row should always show the resources of the section it is currently bound to. Otherwise users see the wrong content, and clicks act on stale entries.

Right now setupNestedRecycler treats a zero itemDecorationCount as meaning "first setup". Inside that check it adds the SpacesItemDecoration, builds an MPResourceHorAdapter, loads it with Template11MPDiffCallback for entity.list's resources, wires the click listener through onMpResourceClick, and assigns the adapter. When a RecyclerView is recycled for another entity, it already has its decoration. So the check fails and nothing about the adapter or data changes. The nested list keeps the old resources, and the click closure still captures the old entity.

Only the decoration really needs to happen once, since adding it again would stack the spacing. So I keep the decoration inside the check and move the adapter creation, data, listener and assignment outside it, so they run on every bind. Building a fresh adapter each bind is simpler than finding and updating the existing one, and it means the listener always refers to this bind's entity and adapter. The recommend adapter's shared mpResourceAdapter has the same kind of problem and should likewise get a fresh MPResourceHorAdapter. A test should bind a template-11 row to one section, rebind it to another, and check that only the second section's resource titles show.